The code that cancels and clears the two countdown timers (countDownTimer and countDownTimer1) appears twice: once when a countdown is restarted and once when the fragment's view is torn down. Tidy this duplication so both places share one teardown path. Keep the behaviour exactly as it is, so the two copies cannot drift apart later.

Right now countdown() opens by checking countDownTimer and countDownTimer1 in turn, calling cancel() on each one that is non-null and setting it to null. Then it schedules new timers from end and expiryDate. The teardown method further down repeats the same two blocks, separated only by a blank line. The comment above them says they are there so no tick or onFinish touches the binding or starts a reload once the fragment is gone. If someone adds a third timer or changes how cancellation works, both sites have to be edited by hand. Missing one means a leaked tick or a stray reload.

I'll move the two blocks into a private cancelCountdowns() and call it from both places. I'll also note in countdown()'s doc comment that any running timers are cancelled first. Order and null handling don't change. Calling it twice, or when nothing is running, is still harmless because of the null checks. A test should confirm that a restarted countdown leaves no old timer ticking, and that after teardown neither timer triggers a reload.